Two dialogs on the main screen misbehave. When location services have just been enabled, the app kills its whole process as soon as the screen is destroyed, even if the user never pressed Ok on the "restart the App" dialog. For example, rotating the screen or leaving the app in another way ends the process. The process should end only when the user presses Ok. Separately, the "Picture Function Disabled" dialog can stack copies on top of itself on repeated resumes. Only one copy should be visible at a time.

In the location path, MainActivity commits the preference flag and sets killItGood to true before it builds the AlertDialog. onDestroy checks killItGood and calls Process.killProcess. So any destroy while that dialog is up kills the process, whether the user pressed Ok or not. Ordinary destroys such as a configuration change or the system finishing the activity count too. The comment in onDestroy claims the flag is set only after the user accepts. The code does not match that. The fix is to set killItGood inside the positive button's onClick, just before MainActivity.this.finish(). I also reword the comment there and the one in onDestroy so both say the flag belongs to pressing Ok. The commit() that stores the flag stays where it is, because that flag is meant to be on disk regardless of the choice.

The picture check runs on every onResume and calls b.show() whenever count > 0. If the activity pauses and resumes while the dialog is still open, a second copy is stacked on the first. The comment says the dialog is meant to reappear until the user confirms. I want to keep that, but avoid duplicates. I keep the AlertDialog that show() returns in a pictureDialog field and skip building a new one while pictureDialog is non-null and isShowing(). I prefer this to a one-shot boolean because a dismissed dialog still gets shown again on the next resume.

Tests should check three things. Destroying the activity without pressing Ok leaves the process alive. Pressing Ok finishes and kills it. Pausing and resuming with links present leaves exactly one picture dialog visible.